The log-out test reaches a signed-in state by driving the whole box home entry with a phone number, which ties it to unrelated screens. It also only checks that the token is cleared, not the user id. It should start from a plain cached session and show that logging out leaves no user behind.

Right now afterLogOutTheBoxOpensForNobody calls enterBoxHome("13800000001"), then DingManager.logOut(), and checks only that UserInfoUtil.getToken() is empty. Log-out is about cached session state, so entering home is unneeded setup. It also drags in whatever the home does on its first run. I'd rather build the state directly. I'll give the manager a user id through cacheUserId("1000") and a token through UserInfoUtil.cacheToken. Then I'll log out and assert that both getToken() and getId() come back empty. The id check is the part the test is missing today. A cleared token with a leftover id would still leave a user behind.

The rest of the test stays as it is. It launches BoxRemindJumpActivity and opens the next activity to show the box opens for nobody. I still need to confirm that cacheUserId is reachable from the test.

In the changed-user test, the bare Wait.idle(300) after enterBoxHome gets a comment. It says the home shows its first-run tips there, and that the next home loads at once.